The conversion from a voucher's source to the checkout's input form is private to CustomerDetailsViewModel. The events layer therefore passes raw VoucherSource values into ApplyVoucherCompose, ApplyDeliveryBenefitCompose and RemoveDeliveryBenefitCompose. The events layer should instead send the checkout input form, converted by the same shared mapping the view model uses.

Today CustomerDetailsViewModel has a private extension, VoucherSource.toCheckoutInput(). It maps AutoApply, UserTyped, UserClicked(code) and DeliveryOption(code) onto the matching CheckoutInput cases, and the view model uses it when it removes a voucher. CustomerDetailsEvents cannot reach that private function, so onVoucherApplied and the apply-voucher and delivery-benefit paths hand the VoucherSource straight to the compose actions. I want those actions to carry CheckoutInput. Writing a second copy of the mapping in the events class would let the two drift apart.

I plan to move the extension next to the sealed VoucherSource interface in the events package and make it public. Then both the view model and CustomerDetailsEvents import the one definition. The when stays exhaustive over the sealed interface, so a new source variant fails to compile until it is mapped.

The compose action constructors probably need to take CheckoutInput now, and that still needs a look. A test should confirm that each VoucherSource variant maps to the right CheckoutInput and that the code is carried over for UserClicked and DeliveryOption.